When a class is at capacity but has an open waitlist, or the member is already on it, the app still treats the class as full. On the class detail screen the waitlist button probably can't be used, so members cannot join or leave the waitlist from the app. A full class should only mean there is no place and no waitlist to offer.

Today `ClassTypeObject.isFull()` is true whenever `capacity > 0` and `numberRegistered >= capacity`, whatever the waitlist state. Callers probably read "full" as "nothing to offer", which would leave the "Join waitlist" and "Leave waitlist" button hidden or disabled. `AppointmentDetailViewHolder.bindClassSettings` already works around this by also checking `!cls.onTheWaitlist()` before it shows the full label. I could add the same guard at every caller, but the cleaner fix is to define the rule once in the model. `isFull()` should also need `!isWaitlistable()` and `!onTheWaitlist()`. Then the view holder can go back to checking `isFull()` alone. A capacity of 0 still never counts as full. I still need to check the other users of `isFull()` to be sure none of them want only the raw seat count.

The schedule detail test should pin down the whole round trip. First it fills the class and checks that "Join waitlist" is shown and enabled. After the tap, the studio has a waitlist entry for Jane. The detail then reloads to "Leave waitlist", which must also be shown and enabled. Tapping it and confirming the positive dialog button removes her entry at the studio. That test needs the alert-tapping helper that lives privately in `AppointmentBookingTest`, so I'll move `tapDialog` into the shared `standin` helpers and have both tests use it.